The drag edge-scroll interface is called DragListener2, a name that says nothing about its job: paging a view left or right while a dragged item hovers at its edge. Its purpose should be clear from its name at every implementer and call site, with no change in behaviour.

Workspace implements DragListener2 next to PlacementStrategy, DropTarget and DropTargetView. Its doc comment says it is for a view that pages left or right while a drag hovers at its edge, with ScrollStepRunnable calling it. DragController keeps one as scrollListener through setScrollListener. The "2" suffix hints at a second version of some drag listener. It does not describe the edge-scroll role, so readers have to open the interface to learn what it is for. I am renaming the interface to a name that states that purpose and keeping its methods, such as scrollLeft, as they are. That keeps the change a pure refactor.

Every reference has to move together or the build breaks. That covers this file's import and implements clause, AbstractScrollView, FolderWorkspace, DragController's field and setter, and the casts in Folder and Launcher, along with the comment next to the Folder cast. ScrollStepRunnable probably refers to the interface as well and still needs a look. Behaviour is unchanged, so a clean compile plus the existing drag-to-edge paging behaviour is the check.